When a video has been saved to the cache and the user taps Play on a device with no outside video player, playback does not start. If no external app can take the cached file, it should open in the app's own player. Otherwise offline videos cannot be watched on such devices.

When I play a cached file, `playExternal` is probably reached with no `Video` and the file's uri as the third argument. If no external player resolves, the `ActivityNotFoundException` branch calls `playInternal(video, activity)` when the uri contains ".mp4", without passing the uri. That method calls `getVideoUrl(video)`, so a null `Video` never gets to the player. I could build a dummy `Video` around the path, but it is simpler to let `playInternal` take the uri as well. It uses `getVideoUrl(video)` when a `Video` exists and the uri otherwise.

The other call sites, the menu's second choice and the proxy route, always have a `Video`, so they pass null and keep their behaviour. Only the fallback passes its uri. The YouTube and FLV checks still run on whichever url results.

In the test, I turn on `checkActivities(true)` so that an unresolved intent fails the way it would without a player. I then tap the cached row and choose Play. I assert that the next started activity carries a "video_url" extra equal to `VideoCache.tryFromCache(1, 1)`.